The main activity uses a bare -1 in several places to mean "no key assigned" for app area assignments and "no custom icon" for app and URL assignments. It appears when seeding the default buttons, when saving a button assignment, and when deciding whether to generate an icon or load a stored one. Anyone reading the code has to guess what -1 means in each spot. If the database layer ever changes its sentinel, these spots will quietly disagree with it. The activity should use the database handler's named sentinels so that both sides share one definition.

The activity writes and reads sentinel values as the literal -1 in two roles. When it seeds the six default app buttons and when it saves a button from the settings values, it builds each AppAreaAssignmentDB with a position, an app id, and then -1 for the last two arguments, which act as "no key". When it loads button icons, it compares getIconID() on an app assignment, and separately on a URL assignment, against -1. If they match, it generates the icon from AppInfo or, for a URL assignment with no stored icon bytes, falls back to the default website drawable. In the settings path, the local iconID also starts at -1 before the value-matching branches may set it.

The trouble is that the meaning of -1 lives only in the reader's head and, presumably, somewhere in the database code. Nothing ties the activity's -1 to the value the database layer treats as empty. If one side changes, icon loading would start taking the wrong branch, or assignments would store an unexpected key, and the compiler would not object. The two roles also share the same digits, so a search for -1 cannot tell them apart.

I plan to reference named constants on DatabaseHandler: VALUE_NO_KEY for the two key slots of AppAreaAssignmentDB, and VALUE_NO_ICON_ID for the icon id initialiser and the two icon comparisons. Since nothing else changes alongside this, I expect these constants to exist in DatabaseHandler already, but I need to confirm that and check their values. One alternative is a private constant inside the activity. That would only move the magic number rather than share it with the code that reads and writes the rows, so I prefer to point at the handler. Another alternative is a no-key convenience constructor on AppAreaAssignmentDB. That reaches beyond this file and hides which arguments are sentinels, so I will leave it alone.

The main edge case is existing data. Rows already stored on devices hold -1. The comparison in the icon loader only keeps working if VALUE_NO_ICON_ID is -1, and new assignments only stay consistent with old ones if VALUE_NO_KEY is -1. I must verify both before relying on them. If either is different, this is no longer a pure rename and needs a migration, which is out of scope. I also want to keep the two roles separate, using the icon constant only for icon ids and the key constant only for the assignment's key slots, even if both happen to equal -1 today.

Beyond these call sites in the activity, I should probably look for other places in the project that still compare icon ids or keys against a literal -1. Only this file is in scope now, but a project-wide search for those literals would show whether the cleanup is complete. Behaviour should be unchanged, so no user-visible strings or layouts are affected.

A test should pin down that the default six buttons are stored with both key fields equal to VALUE_NO_KEY. It should also check that saving a button from settings stores the same, and that deleting an unassigned position still removes the row. For icons, an app assignment and a URL assignment whose icon id equals VALUE_NO_ICON_ID should take the generated or default icon path. Any other id should take the stored-icon path. A small assertion that both constants equal -1 would guard compatibility with existing stored rows.